The disk cache manager relies on an in-house DiskLruCache copy and a callback type nested inside DownloadHelper. This ties caching to the download helper class. The cache should use the standard DiskLruCache library, and its prefetch methods should take a standalone download response callback, so other code can use them without depending on DownloadHelper.

Right now DiskCacheManager imports DiskLruCache from com.kwad.sdk.core.diskcache.io. Its prefetch(url, callback) and prefetchByKey(url, cacheKey, callback) both take a DownloadHelper.ResponseCallback. So any caller of these methods has to reach through DownloadHelper just to name the callback type. I want the import to point at com.jakewharton.disklrucache.DiskLruCache. I also want both signatures to take a top-level ResponseCallback in com.kwad.sdk.core.network.download.result. The method bodies should stay as they are. Each one returns false when isUnavailable() is true, and otherwise checks the cache.

Other files need work too. I have to add the library dependency and create the callback type in the result package, probably carrying over the methods of the nested one. DownloadHelper should take that type as well. Every caller passing a DownloadHelper.ResponseCallback needs updating, and I still need to grep for those callers. I should also confirm the library's DiskLruCache API matches the calls this class already makes, such as open, edit and get. A test should pin down that prefetch and prefetchByKey still return false when the cache is unavailable, and still invoke the callback when downloading into the cache.